On Android 11 and newer, deleting selected items from a folder's screen does not end up as a system trash request, so the items probably never reach the recycle bin the way deletions from the photo viewer do. Folder-screen deletes should ask to trash the files the same way, so they can later be emptied from the bin.

In the delete handling for a folder's items, each selected media model's path is added to `activity.pendingFiles`. On SDK 30 and above, a thread then runs `MultiTaskRunnable2` with code 27, the activity and that list. Below 30, the code inflates an `ActionDialogBinding` and shows a confirmation dialog instead. That dispatch is the likely problem: code 27 probably means something different in `MultiTaskRunnable2` than the trash-request action, which seems to sit behind `DispatchRunnable2`. I still need to confirm what 27 does in each class.

The smallest fix is to keep the same arguments and background thread and send them to `DispatchRunnable2` with code 27, rather than adding a new branch. The pre-30 dialog path is untouched, so older devices behave as before.

A test should open the Screenshots album from the folder list and long-press the first row. It then taps `ll_delete` and checks that the activity asks for "create_trash_request". The file should appear under `Pictures/Screenshots/.trashed-`, and select-all plus Delete in the bin should then remove it for good.